In the browse history list, a row whose type is empty or unrecognised shows its title with whatever line limit the recycled row last had. Titles end up cut short or overly long depending on scroll position. Such rows should always show the title like an article row does.

In BrowseHistoryAdapter's getView, the item's type picks the icon, and the listed switch cases also set holder.titleView's max lines. The empty-type branch and the switch's default branch only load the history_article icon. They never touch max lines. Because the holder is reused, the title keeps the limit from the view's earlier binding. The existing comment even admits this. That is the cause: view state that is set in some branches must be set in every branch.

The fix is to make those two paths treat the row as an article for the line limit too, since they already use the article icon. They should set max lines to 2, which I take to be what the article case uses; I should confirm that in the "游记/文章" case. I'll rewrite the comment to say every branch now sets the limit. A test should bind a row with a short-limit type and then reuse it for an empty or unknown type. It should check the title's max lines is 2.